On the fan light's settings page, the "common device" (everyday device) toggle does nothing useful: tapping it does not mark the fan light as an everyday device in the cloud, and the toggle does not show the new state. Users expect the switch to persist the choice so the fan light appears among their everyday devices.

The settings screen for the fan light, FanSettingActivity, which is reached from FanimpActivity, has an ssi_common_device item with an ImageView toggle. Tapping that toggle probably neither sends the "daily" flag for the device to the cloud nor updates the toggle's selected state afterwards, unlike the settings pages of other devices. The fix I'd make is to wire this toggle the same way the other device settings pages handle their common-device item, probably by reusing their shared request path instead of inventing a fan-specific call. The toggle should only show as selected once the cloud confirms the change, so the UI and the server can't drift apart.

To pin this down, I'm adding a test in DeviceSettingsTest. It opens "Fan light" after FromStart.signIn() and goes to its settings. It finds the ImageView inside ssi_common_device, taps it, and waits until the fanLight record in the cloud has "daily" equal to 1 and the toggle reports isSelected(). It finishes both activities at the end. The fake cloud backend may need to accept the daily update for this device type; that still needs a look.